If a GameTextButton is moved and then resized with setWidth or setHeight, its label ends up centred as if the background were still at the origin, so it drifts off the button. After any resize, the label should stay centred over the background wherever the button sits.

Right now setWidth resizes bg and sets content's x to (bg.getWidth() - content.getWidth()) / 2. setHeight does the same on the y axis. That value is an offset inside the background, not a position. It only works while bg sits at 0,0. Once the button has been moved, the label jumps back toward the origin on the next resize.

The fix is to add bg.getX() or bg.getY() to that offset. This follows what I expect the move code already does, keeping content positioned relative to bg, though I still need to check that. I could reposition the label from the button's own stored coordinates instead, but bg is the thing the label is drawn over, so reading its position keeps the two tied together. A test should move the button, resize it to 200 by 100, and assert content's x and y equal the background's x and y plus the centring offset.